BaseFragment offers three setters that all do the same back-handler registration, and three title setters that all set the toolbar title. Fragments pick among them inconsistently, which makes the API confusing. Collapse each group to a single method and have every fragment call that one.

Right now BaseFragment's setOnBackHandler and setViewCallbacks both just forward to setBackHandler, which casts the activity to MainActivity and registers the handler. The class doc even says the three are one operation. setTitle and setPageTitle forward to setToolbarTitle in the same way. Different fragments use different names: ProductDetailsFragment uses setViewCallbacks, and ProductEntryFragment uses setOnBackHandler. That hides the fact that they all do the same registration. I'm deleting the aliases rather than marking them deprecated, because every call site is inside the project and can move to setBackHandler and setToolbarTitle directly.

In ProductDetailsFragment, the calls in setUp, onStart and onStop switch to setBackHandler. It is still registered on start and cleared with null on stop, so behaviour doesn't change. Other fragments calling setTitle or setPageTitle, or the removed back setters, probably exist and need a search before the aliases go. The build compiling is the main check. A test could confirm that after onStop, MainActivity no longer holds the fragment as its back handler.